Building a RightsManagementTemplateElement from an XML element fails whenever that element has children that are not elements, such as whitespace text, comments or processing instructions. This happens because every child is assumed to be an Element. Parsing should tolerate such nodes and simply ignore them, so that ordinary pretty-printed input loads.

In createInstance I loop over the children by index and cast each result of element.getChild(i) straight to Element. Any text or comment child in the container makes that cast throw a ClassCastException. Indented XML always has whitespace text between tags, so this probably hits real documents. The Javadoc even records the unchecked cast as intended behaviour.

The smallest fix that keeps the loop intact is to fetch the child as an Object, check it with instanceof Element, and continue when it is not one. The tag dispatch after that stays as it is. Unknown tags are still ignored and a repeated tag still keeps its last value. Non-element nodes now get the same silent skip that unknown tags already get. I also update the Javadoc to say this. A test should build a template element with whitespace text and a comment between known child tags, then check that it parses without an exception and that the known values are read correctly.